The record chooser bottom sheet and its cards no longer build against the Kotlin and Jetpack Compose libraries the app actually links. The file imports function types, the composer, the applier and the modifier from packages that don't match those libraries, and it casts to composer, scope, lambda and updater classes that aren't available under those names. The same problem affects several sibling UI files. The sheet should compile and compose against the real Kotlin and Compose artifacts, with unchanged behaviour: the same group keys, skip logic, default modifier and restart handling. This unblocks the build for the screens that use it.

Right now RecordChooser pulls Function0 from a bare functions package, Composer and Applier from runtime, and Modifier from ui. Every composable casts its incoming Composer to runtime.ComposerImpl. Each one opens a restart group with a fixed key such as 533469605 or 1558370981, tests the dirty bits against getSkipping, and at the end takes a RecomposeScopeImpl from endRestartGroup so it can attach a restart lambda to its block field. RecordChooserContent also builds a ComposableLambdaImpl materializer and wraps the composer in a SkippableUpdater. When no modifier is passed, the default is Modifier.INSTANCE.

The cause is that these names don't resolve against the classpath. Kotlin function types live in kotlin.jvm.functions. The public Composer and Applier are in androidx.compose.runtime, and Modifier is in androidx.compose.ui. Because Modifier is a Kotlin interface with a companion object, Java code has to reach the empty modifier through Modifier.Companion, not through an INSTANCE field. The concrete composer, the recompose scope, the composable lambda and the skippable updater exist in the project only under short names that are unclear to me: s0.q_2, s0.v1_2, a1.c_2 and s0.i2_2. I plan to use those directly.

One option is to drop the casts and work only through the public Composer interface. That doesn't work here, because the code reads implementation members such as compoundKeyHash, applier and inserting. It also needs endRestartGroup to return something that has a writable block field. Another option is to add small shim classes under the old package names. I'd rather not, because shims would hide the mismatch and could drift from the real types. So I'll keep the concrete casts and only retarget the types. The ui.Modifier2 and runtime.PersistentCompositionLocalMap imports stay as they are, since the code keeps using them.

The behaviour has to stay the same. The group keys, the dirty masks (0x5b6db against 74898, for example), the order of the flag arguments to the restart lambdas, and the 1 versus 2 selector passed to ChooserRestartLambda all stay untouched. The default modifier is still resolved only after the skip test, so the restart block captures the companion modifier rather than null. In RecordChooserContent the companion is held as a Modifier and then passed to d_2.f, which expects a Modifier2. I still need to check that this conversion type-checks. I also need to confirm that a_2.i returns a1.c_2, that s0.i2_2 has a constructor taking the composer, and that endRestartGroup on s0.q_2 returns s0.v1_2 with an accessible block field.

The same migration has to go through the other UI files that share these imports, including SafetyScreensKt, ShareConfirmDialog and MoodCardContent2. They swap the Kotlin function types and Lambda, the Compose runtime types and Modifier in the same way, and replace their ComposerImpl casts with s0.q_2. In one of them the empty-slot sentinel from ComposerConstants.empty becomes a plain Object, because the old marker type goes away. Any imports that become unused should be removed, such as ComposeNodeInit and ComposableLambda.

For testing, the first check is that the module compiles. Beyond that, a composition test should render RecordChooserSheet in both light and dark themes and confirm that the title, subtitle and both cards appear and that the card actions fire. It should also check that recomposing with unchanged arguments skips the body. Finally, when ActionCard is called without a modifier, a forced restart should reuse the companion modifier and still lay the card out at full width.